The generated-style binding classes for list items (the banner item and its sibling category, comment and playlist bindings) call into the data binding base class and its text adapter through short, unclear names such as j, h, c, f, k, m, a and f1.a_2.a. Nobody reading these classes can tell what each call does, and the overrides probably do not line up with the library's ViewDataBinding and TextViewBindingAdapter API. They should use that API under its documented names and signatures, so the classes are readable and behave the same as today.

Today BannerItemBinding builds its view array through ViewDataBinding.j with 7 slots, calls h() at the end of its private constructor, overrides c(), f(), h() and k(), and in its data setter ORs 0x1 into mDirtyFlags, then calls a(4) and m(). Reading the bodies, c() is plainly the bind step: it takes and clears the dirty flags and, under the mask, pushes the image URL and the two strings. f() reports whether mDirtyFlags is nonzero. h() sets the flags to 0x2 and asks for a rebind. k() returns false. So these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and f1.a_2.a maps to TextViewBindingAdapter.setText.

I am renaming each call to the library's own method rather than adding local wrappers with readable names, because the overrides must match the base class to take effect. Wrappers would leave the opaque overrides in place. The one real signature change is onFieldChange: the base class takes the Object before the fieldId, so the parameters are reordered. The body only returns false, so behavior does not change. I keep everything else as it is: the slot counts, the 0x2 full-rebind flag, the 0x1 data flag, property id 4, and the assignment of the artist line to titleView and the plain title to subtitleView.

The same renaming has to land in every sibling binding that extends these shared bases, or the build will not line up. That covers CategoryCircleBinding, CommentItemBinding5, CategoryCardBinding4, CategoryPlaylistBinding and probably others. Comments that still mention c() by name need a look afterwards. A test should check four things: after construction, hasPendingBindings is true. After executeBindings, it is false and titleView holds the artist text while subtitleView holds the title. Setting data notifies property 4. A null data item still clears the views.